The alarm reset receiver, which re-registers boarding/alighting alarms with the system AlarmManager after a broadcast, no longer lines up with the APIs it depends on: the receiver's pending-intent factory, the deep-link intent helper, and the epoch-millis time helper it imports. It needs to build against what those collaborators now expose, while rescheduling each alarm exactly as before: same fire time, same receiver extras, and the same alarm-clock display intent.

For each alarm, the reset code loads the route and chokoko DB caches, either of which may be null. It asks EvtaTecReceiver for the PendingIntent to fire, passing routeDbCache and chokokuDbCache as named arguments. It builds a show intent from EvtaTecLink with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It then calls setAlarmClock with alarm.soundTime converted through the datetime toEpochMillis extension. The receiver side is moving away from its old extension helpers and now formats times through CommonUtils. Its factory is probably now reached as create with parameters cache and chokokoCache, so this caller's function name and argument labels have to follow. EvtaTecLink's helper is now reached explicitly through Companion, which matches how the other touched callers address companion members.

Rather than look for a replacement extension, I'll drop the datetime import and take the millis straight from the value: soundTime.toInstant().toEpochMilli(). soundTime is probably a threeten ZonedDateTime, since the receiver formats it the same way as ZonedDateTime.now(). That conversion should give the same instant with no zone-dependent drift, though I still need to confirm the old extension did exactly that. Null caches must still pass through to the factory unchanged. The request code and flags stay as they are. A test should check that the scheduled trigger time equals soundTime's instant in millis, and that the fired intent carries both caches, including when one or both are null.